The redeem dialog wires its click listeners and its posted animation task through helper classes with unclear names like g_2 and b0_2. Nothing in those names tells a reader what the close and "more apps" buttons do or what runs on the root view. The same helpers are shared across the splash screen, exit dialog, clipboard panel and other places. The request is to give them descriptive names everywhere they are used, so the wiring can be followed and maintained without guesswork.

Today RedeemDialogFragment sets both moreAppsTV and closeIV click listeners to a g_2 built with the fragment and an int of 1 or 2. In the start-animation path it posts a b0_2 with the fragment and 11 onto redeemBinding.root, so the animation runs after layout. These classes are probably multi-purpose: the int selects the behaviour. That is also why b0_2 shows up again in SplashFragment with 12. So I'm renaming the classes rather than splitting them per call site. A rename keeps each int argument and its dispatch intact, and behaviour cannot drift. g_2 becomes RedeemCloseListener and b0_2 becomes PostedTask. PostedTask is deliberately generic because it serves more than one screen.

The rename has to land in every file at once or the build breaks. That covers the SplashFragment references to b0_2, and the sibling helpers l_2, m_2, r_2, j_2, a0_2 and others used by ExitDialogFragment, ClipboardPanel, WallpaperAdapter, BoardThemeModule and related files. The helper class definitions need the same new names, and I still need to search for any other references. There is no runtime change to test. The build compiling is the main check. A quick manual pass should confirm that the redeem close button, the more-apps link and the entrance animation behave as before.